The test classes' Javadoc comments begin with "Issue N:" labels, for example "Issue 11:" on ShopJobsTest and "Issue 23:" on storeListsKeepTheirRowsWhileReloading. These numbers say nothing to a reader of the code. Each comment should simply describe what the test covers, with no issue reference.

Right now ShopJobsTest describes itself as "Issue 11: stores, goods and cart, orders, online pay page, my orders", and storeListsKeepTheirRowsWhileReloading opens with "Issue 23:". The other test classes do the same: AccountJobsTest, ViewUtilsTest, MemberCashJobsTest, WalletJobsTest, PayJobsTest and StartJobsTest. These numbers point to a tracker the code cannot show. When a reader opens the file, the description of the behaviour is what helps. The number is noise, and it goes stale once the issue is closed or renumbered.

I'm deleting the "Issue N:" prefix and capitalising the first word of what follows, so each sentence still reads cleanly. I'm not rewording the rest of any comment. It is a comment-only edit across every test file that carries such a prefix. Method bodies, names and assertions stay exactly as they are, so the tests should pass unchanged. No new test is needed. I should still search the test tree for any "Issue " prefixes left behind.